The employee selection rows style the avatar border with Java-style setter calls instead of Kotlin property access, which the IDE flags. This happens in both employee list adapters. They should use idiomatic Kotlin with no visible change: the same border and name colours for selected and unselected rows.

When a row binds, `EmployeesAdapter` checks `item.isSelected`. It then calls `view.imgEmployee.setBorderColor(...)` with purple `#9f1b96` or off-white `#F9F9F9`, and sets the matching name colour. `SPEmployeesAdapter` has the same logic. The setter call is probably flagged because the image view type offers a `borderColor` getter and setter pair, which Kotlin exposes as a property. I will assign `imgEmployee.borderColor` directly. That property pair still needs a check, but the build will catch it if it is missing. I could also move the duplicated colour logic into a shared helper, but that is beyond this cleanup, so I keep the edit narrow.

The important edge case is view recycling. Both branches must keep setting the border and the name colour, or a reused row keeps the old highlight. I keep the two-branch structure in both adapters. A test should bind a selected item and then an unselected item to the same holder. It should check that the border colour and name colour return to `#F9F9F9` and `#FF8D92A3` after the rebind.